The coupon screen is hard to read and maintain. It calls the pull-to-refresh header, the refresh callbacks, the status-bar helper and the event bus through single-letter method names whose meaning is unclear. It also converts dp values with a helper name that other screens no longer use. The "messages" entry in its top-right menu opens a different screen from the one the rest of the app now uses for messages. The screen should use the libraries' readable, named calls and the same dp helper as its sibling screens, and a logged-in user's messages tap should open the current messages screen.

Today the coupon activity sets up a StoreHouseHeader with header.b(R.color.main_blue) and header.a("Loading"). It installs a refresh handler by subclassing a type simply called c, overriding b and a. It drives ImmersionBar with c(true).a(...).a(true, 0.2f).f(), releases it with g(), and posts the "homepage" notice with EventBus.getDefault().d(...). None of these names say what they do. I have to work out from context that b on the handler is the pull-down reload and a is the load-more. That is also the kind of pairing a reader can easily swap. Sizes are computed with DensityUtil.dpToPx, and the menu's first entry starts IMDisplayListActivity for a logged-in user.

The sibling screens are moving to the named forms: MyReviewActivity, MsgNewFragment and DecorationShopActivity. Those are setTextColor and initWithString on the header, RefreshLayout.RefreshHandler with onRefreshBegin and onLoadMoreBegin, fitsSystemWindows, statusBarColor, statusBarDarkFont and init on the bar, destroy on teardown, post on the bus, and DensityUtil.dip2px for conversions. MsgNewFragment also swaps IMDisplayListActivity for MyMsgActivity. I'll bring this activity in line with them. I'll drop the import of the bare c type and implement RefreshLayout.RefreshHandler directly. I prefer that to the fully qualified in.srain.cube.views.ptr.c form one sibling uses, because it names the contract on our own layout class.

When I map the callbacks I need to be careful. The override that does the reload goes to onRefreshBegin, and the one that fetches the next page goes to onLoadMoreBegin. Their bodies, the postDelayed runnables, should not move. Only the method names change, so the behaviour the user sees on pull-down versus pull-up stays as it is. The same header instance is passed to both setFooterView and setHeaderView. This file already calls setHeaderView, unlike MyReviewActivity, which used a(header), so nothing changes there.

The ImmersionBar chain is a straight rename in the same order: fits system windows, white status bar, dark font at 0.2 alpha, then init. In onDestroy I keep the existing null guard around the teardown, now destroy(), because the comment notes the bar is only created during setup and can be null. The popup keeps its 120 by 125 dp size and its -90 dp, 10 dp offset from the menu icon. I only switch the conversion helper, so the comment describing the offsets stays accurate as long as dip2px performs the same dp-to-pixel conversion. I should still check that. The logged-out branch still goes to LoginNewActivity with "message" set to true. The "homepage" event is still posted before finishActivityLeft, now through post.

There are other places to check. Any remaining screens that still import the c handler type or call dpToPx need the same treatment, or the build will be inconsistent. I also need to confirm that MyMsgActivity is declared in the manifest and accepts being started with no extras, because startActivitySlide passes none here.

For verification, I want to pin down these behaviours. A pull-down reloads the first page and a pull-up appends the next one, each after the existing delay. Tapping the first menu item while logged in opens MyMsgActivity, and while logged out opens the login screen with the "message" extra true. The second item delivers an EventBusBean("homepage") to subscribers before the activity closes. Leaving the activity without the bar ever being set up must not crash in onDestroy.